Cached books keep their record in the app's database, but the text of each part is written as a loose file in a "book_parts" folder under the app's files. A book's cache is therefore split across two stores that can drift apart, and the part texts cannot be checked or cleared the way the book rows are. The part texts should live in the app's database alongside the books. Reading a part, saving a part, removing one cached book, and clearing all cached books should behave as they do now. Removing a book must also remove all of its parts.

Today BookRepository keeps books through bookDao, but it puts part texts in a partDir that points at "book_parts" under PaxApplication's filesDir. queryBookPartContent reads the file named by buildPartId on Dispatchers.IO and wraps the text in a BookPartContent. savePartContent creates the folder and writes the content, turning a null content into an empty string. deleteBook removes every file whose name starts with the bookId followed by an underscore. deleteAllBooks deletes the whole folder. This is the only place the repository touches the filesystem, and it leaves part texts outside the database that holds everything else about a cached book.

I plan to move the texts into a book_part_content_table that BookDao serves, with an id column and a content column. BookDao gets queryPart, insertPart, deletePart and deleteAllParts. The insertion adapter gets a new kind that does INSERT OR REPLACE on that table and binds a null content as NULL. The repository then becomes thin delegation: queryBookPartContent passes the row, or null, straight to the callback, and savePartContent inserts the part. That lets me drop the File import, the coroutine imports and the PaxApplication import. One difference to keep in mind is that a null content is now stored as NULL instead of an empty string. I still need to check that the table is part of the database schema and that existing installs get it through a migration or a rebuild.

Deletion is where the file version was loose. Deleting by name prefix would translate to a LIKE query, but I would rather delete by exact id, because the book already knows its parts. For each index from -1 up to, but not including, the size of book.parts, I delete the id that buildPartId gives. Index -1 covers the whole text that loadBookContent stores. When parts is null, only the -1 entry is removed. A part row saved under an index beyond the book's current parts list would be left behind, so I should check that callers never save one. deleteAllBooks clears the whole table with deleteAllParts.

The cached-book activity test should check the table itself. After the book is read from its preview, it should find at least one row whose id matches "b3_%". After the book is removed from the cache list's menu, both the book_table row and every "b3_%" part row should be gone. That confirms the book loads through the new storage and that deleting it leaves no parts behind.